The device push-registration retry loop is hard to follow. Its counter has a meaningless name, and the registration expiry is written as a bare millisecond number that readers have to decode into "one week." Make this code readable without changing behaviour: the retry limit, the stored preferences and the one-week expiry must all stay exactly as they are.

In registerDevice the loop keeps two counters, attempts and attempts2. The second is the count after the current try, so it is what the retry check compares against: once it is greater than 5, the method gives up and returns the error state. The name attempts2 says nothing about that role. I'll rename it to attemptsMade so the comparison reads as "attempts made so far." The condition, the limit of 5 and the hand-off back into attempts all stay as they are, so the loop runs exactly the same number of tries.

The expiry stored under PREF_EXP_TIME is currentTimeMillis plus 604800000L. That number is one week in milliseconds. Android's DateUtils.WEEK_IN_MILLIS carries the same value with a name, so I'll use that constant and add its import, and the stored timestamp does not change. I prefer the framework constant over computing 7 * 24 * 60 * 60 * 1000 inline, because it matches the platform and leaves no room for an int-overflow slip. A quick check should confirm that the stored expiry is still about seven days ahead and that the retry cap is unchanged.